Across the app, values read from record image lists, user property maps and intent extras are wrapped in explicit (String) casts. These casts are now redundant noise, and IDEs flag them. Remove them so the call sites read cleanly, without changing how any screen behaves.

In the thumbnail code of ClinicSelectIllcaseNew2, each access to mediaRecord.getImageList().get(0) is wrapped in a (String) cast. It happens when computing end from lastIndexOf("/"), when building the "s_"-prefixed file name, and when taking the folder prefix for filePath. The sibling call sites do the same with getProperties().get(...). The edits elsewhere drop these casts and assign straight to String variables, so getImageList() and getProperties() probably already return String-typed collections. That makes each cast a no-op. I still need to confirm those signatures in the model classes.

I am only removing the casts, one expression at a time. I am not caching getImageList().get(0) in a local or restructuring the substring logic. The behaviour stays identical. A path with no "/" still gives end -1, and the filename becomes "s_" plus the whole path. The ExchangeDoctorConfirmActivity calls to equals are made on a String that way. The (CharSequence) casts on setText lines there and in ExchangePatientConfirmActivity2 stay as they are. The real test is that the project compiles and the thumbnail paths come out unchanged.